The preference helper is called everywhere as `a_2` with methods `B` (store) and `p` (read). None of these names say what they do, so every caller is hard to read and review. Settings code should read plainly as storing and reading app preferences, with behavior unchanged.

Across the app, settings go through `a_2.B(context, key, value)` to store a value and `a_2.p(context, key, default)` to read one. Callers then cast the result, for example `as Int` for SETTING_SEEKBAR_RP and `as Boolean` for SETTING_SAVE_ALBUM. In ImageLabelPopup, the create button stores the JSON-encoded label bean under SETTING_LABEL_BEAN, the same key that init reads back. The names carry no meaning, so anyone touching a caller has to look up the helper to know whether it reads or writes.

I'll rename the helper to `AppPreferences`, with `put` for writes and `get` for reads. It stays in the `androidx.databinding` package, so only the import and the call sites change. Arguments, keys and defaults stay exactly as they are. Every caller has to move together, including fully qualified uses like the ones in VersionHelper, the SettingsTest test, and comments that mention `a_2.B`. Other callers of `a_2` probably remain elsewhere and still need a search. Existing tests should keep passing, with only the call in SettingsTest renamed. A useful check is that a label bean saved from the popup is read back correctly by `createLabelIfNeed`.